BroadcastAdapter, which reads and writes TelevisionShows.OnAirShow, is written against an adapter, reader and writer API whose type and method names (b_2, d_2, z_2, f_2, g_2, V0, l1) are unclear. That makes it hard to read and hard to keep in line with the sibling adapters, which are moving to the Apollo Kotlin 3 runtime API. It should be expressed in that API, with the same behaviour: the same seven required fields, the same names and order on the wire, and nested channel and hosts handled as before.

Today BroadcastAdapter implements b_2 and has two methods, b and a. b walks the object with reader.V0(RESPONSE_NAMES), where the returned index selects one of seven cases. typename, id and title go through d_2.a. startsAt and endsAt go through d_2.g and stay untyped. channel goes through d_2.d(ChannelAdapter2.INSTANCE, false, 1, null). hosts wraps that same kind of object adapter around ProductSummaryAdapter inside d_2.a(...). Any other index falls to the default branch, where the first missing required field throws. The writer a emits each key with l1 and then the matching value in a fixed order: __typename, id, startsAt, endsAt, channel, hosts, title.

These names say nothing, and the adapters beside this one (ScheduleAdapter, ShowSummaryAdapter, ShowAdapter) are being moved to the Apollo 3 api package. If this adapter stays on the old interface it will no longer fit next to them. I map it across one to one. b_2 becomes Adapter and z_2 becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter, with V0 becoming selectName and l1 becoming name. d_2.a becomes Adapters.StringAdapter and d_2.g becomes Adapters.AnyAdapter. The object and list wrappers become ObjectAdapter and ListAdapter. The methods become fromJson and toJson, and both declare IOException, because the Apollo interface declares it and the reader and writer calls can throw it.

For d_2.d(X, false, 1, null), the trailing 1 and null look like a default-argument mask. The explicit argument is false, so I build ObjectAdapter with buffered set to false instead of calling a helper that applies defaults I would have to guess. I write the object and list wrappers out the same way in both fromJson and toJson, so the read and write paths stay symmetric. The wrappers could be cached in fields, but the sibling adapters build them inline, and matching them matters more here.

The part I must not disturb is RESPONSE_NAMES. Its order defines the case numbers, and it puts startsAt before endsAt. ShowSummaryAdapter and ScheduleAdapter number the same fields differently, so I keep this list and every case body where they are. I only swap the calls inside them. The default branch that throws on the first missing field stays as it is. The typename accessor also changes: the writer now calls value.get__typename() rather than getTypename(). The OnAirShow model needs to expose that getter, so I still need to check the model class. The inline comment above the switch still mentions V0, and I will probably reword it to say selectName.

Other places need attention too. ChannelAdapter2 and ProductSummaryAdapter have to implement the new Adapter interface as well, or the ObjectAdapter wrapping will not compile. Anything that calls BroadcastAdapter.INSTANCE.b or .a has to move to fromJson and toJson. Callers must also now handle IOException. The build has to depend on the Apollo 3 api artifact. All of this probably lands with the other adapter files, but I still need to check it.

A test should read a JSON object with all seven fields in wire order and check each value. That includes a nested channel and a list of several hosts, and startsAt and endsAt should come back unchanged. It should also read the fields in a shuffled order, to confirm that selectName maps names rather than positions. One case should leave out a single required field, for example title, and expect the missing-field exception. A round trip through toJson should emit the keys in exactly the order __typename, id, startsAt, endsAt, channel, hosts, title, and reading that output back should give an equal object.